Three problems show up in the audio list screen. Opening a playlist can cut off audio the service is already playing from another list. The track-info lookup can crash if no playlist is loaded. Leaving the screen before the service connects leaves the binding in place. Auto-play should not interrupt active playback, lookups should survive a missing playlist, and teardown should always release the binding.

The pending auto-play check calls playTrackAt(0) when the service is idle, or when it is active and holding a different list. That second branch is backwards: it replaces whatever the user is listening to elsewhere with track 0 of this list. I want the second branch to fire only when the service is not active and its list differs. So a different list that is currently active is left alone, and autoPlayPending is still cleared either way. In the metadata task, this.playlist.getFolder() is called without a null check, even though playlist can probably be null here. I will treat a null playlist as having no folder, which already falls through to using the URI as is.

On teardown, unbindService runs only when serviceBound is true. But if bindService was requested and onServiceConnected has not fired yet, serviceBound is still false, so the connection is never released and probably leaks. Checking serviceBindRequested as well fixes that, and both flags are reset afterwards. Tests should cover auto-play against an active service on a different list, a metadata load with a null playlist, and finishing the activity before the service connects.